The notifications screen declares the deferreds it hands to the notification manager as the generic Deferred interface. The managers, like the other screens, should work with the concrete DeferredObject type. Fetching notifications and marking them read should keep behaving as before.

fetchNotification declares both local deferreds as Deferred<NotificationsDTO, Void, Void>, although each is built as a DeferredObject. One goes to getAppNotifications and one to setAppNotifications. The manager parameters are probably moving to DeferredObject, as the new RESTAssetsManager already does. If so, passing a variable typed as the interface no longer fits. I could cast at each call site or keep the managers accepting the interface. Declaring the variables as DeferredObject is simpler: the object created is already that type, and no runtime behaviour changes. The generic arguments stay the same, and promise().then(...) is available on the concrete type.

The same declaration change belongs in MatchActivity, SocialProfileFragment and UserChallengeSquadActivity. Other callers of the managers still need a look. A check should pin down that the project builds. It should also confirm that the fetch still resolves into the list, and that the set-read request still fires when an item is unread.